The main screen's fields are referred to by several different names across the classes that drive it. The button that shows 排班, 插班 with a countdown, or 取消 is reached under a different name in each class, and the lock hint label and last-tapped id are similar. Every helper should use one agreed name per field, so the project builds against the current screen class and a reader can tell that all these classes update the same widget. No visible behaviour should change: labels, text sizes, countdowns and the lock hint must stay as they are.

This task reads and writes several fields on `view`. On screen lock (case 11) it sets `screenLocked`, resets `unlockTapIndex` to -1, and writes "長按[確定]或雙擊解鎖" into `lockHintView` inside a try/catch. In the station branch it reads `stationStatusView`'s text to decide `isPaiBan`, which is true only when `OrderStatus` is "0" and the text starts with 插班 or passes a second text check. It then writes 插班 plus a time or an mm:ss countdown, or falls back to 排班, and finally sets the text size from `stationDelay`. The other helpers that are changing alongside this one already reach the same button as `btnCancel`: the click listener replaces `dutyButton` and the runnable task replaces `cancelView`. The shared handler becomes `mainHandler`. So I am moving this class onto `btnCancel`, `hintText` and `lastClickedId` as well.

I am only renaming the field references and leaving the logic alone. Adding aliases or getters on the screen class would keep more than one name alive, which is the very thing causing the confusion. The rename matters beyond compiling. The click listener decides what to send by trimming this button's text and checking it: 排班 must match exactly, while 插班 and 取消 only need to start the text. The countdown text written here has to stay readable by that check. Because both classes now name the same widget, that link is explicit. Values are unchanged: the size is 30 while a countdown shows, and `stationDelay` is applied at the end. The try/catch around the hint text also stays.

Other places that used the old names on the screen class probably still need a look, since any reference left behind will fail to build. A test should check three things: locking sets `lastClickedId` to -1 and shows the hint; with order status "0" and a 插班 label, the button shows a 插班 countdown until the limit and then switches to 排班; and the text size follows `stationDelay`.